The small-bitmap helper in BitmapUtils has its own copy of the two-pass, power-of-two subsampling decode, which the shared bitmap decoder already does. Thumbnails should come from one decoding path, so sizing and failure handling stay consistent and fixes land in one place.

Today getSmallBitmap first decodes only the bounds. It then doubles the sample while both the halved width and the halved height stay at or above SMALL_WIDTH and SMALL_HEIGHT, and decodes the file again with that sample. BitmapDecoder.decodeFile already takes a path and a max width and height, works out a sample through calculateInSampleSize, and decodes. So I will have getSmallBitmap delegate to it with SMALL_WIDTH and SMALL_HEIGHT. I could instead expose calculateInSampleSize and keep the BitmapFactory calls here, but that keeps two decode paths. Delegating lets calculateInSampleSize become private, so the decoder has one entry point.

There are differences I still need to check. I must compare calculateInSampleSize against the old loop, since any change in the sample changes thumbnail sizes. The decoder reads the whole file into memory before decoding, so it costs more memory. Its try block probably returns null on an IOException; the old BitmapFactory.decodeFile also returned null when it failed. I should also see whether BitmapFactory is still used elsewhere in BitmapUtils. A test should pin the output size for a few source sizes, and that a missing path returns null.